In the artwork detail screen, the video player and the image banner are configured with bare numbers for the screen mode, the indicator style and the indicator position. A reader can't tell what a "1" or a "6" means without opening the player and banner libraries. Please make these calls self-explanatory and keep behaviour exactly the same: list-window video, circle indicator, centred.

When the detail item is a video, the code builds a JZDataSource and calls mItemJzVideo.setUp with the literal 1 as the screen mode. Then it triggers the start button and onStatePrepared. Otherwise it hides the player and shows the banner. The banner is configured with setBannerStyle(1), setIndicatorGravity(6), a 1500 ms delay and autoplay off. Those numbers only make sense if you already know the Jzvd and youth Banner constant tables. Some of these libraries also change constant values or names between versions, so hard-coded integers could quietly start meaning something else.

I'll replace each literal with the library's named constant. The screen mode becomes Jzvd.SCREEN_WINDOW_LIST, and the banner uses BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. BannerConfig needs an import. Jzvd is probably already referenced in the file, but I should check that it resolves. I'm using the library's own constants rather than local ones so the code stays tied to the library's definitions. I also need to confirm that each constant really equals the number it replaces: list window for 1, circle indicator for 1, centre for 6. That way nothing changes at runtime. A quick manual check is enough to pin this down: video items still autoplay in list mode, and image items still show a centred circle indicator without autoplay.